The screenshot-building code in ScreenShootHelper is cluttered with casts such as (float) (Utility.dip2px(activity, 12) * sScale) on nearly every size, offset and text-size calculation. The casts do nothing, because the expression is already a float, and they make the layout arithmetic harder to read and review. Linters also flag them as redundant. Please remove this noise so the sizing code reads as plain arithmetic. The generated share image must look exactly the same, pixel for pixel, and the other views with the same pattern should get the same treatment.

Today nearly every dimension in the screenshot builder is written as a float cast around a product: the int result of Utility.dip2px multiplied by sScale. That covers the header position, TIPS_Y, PIC_BASE_Y, the paddings, the text sizes, the nickname and record-count offsets, the date box size and shadow radius, and the QR tip. headerWidth, right next to headerLeft and headerTop, is already written without the cast and is assigned to a float. That tells me the product of dip2px and sScale is already a float, so the wrapping cast changes nothing. The same holds for the setTextSize and setShadowLayer arguments, which take floats.

The casts are only there for style, and that is why I want them gone. They make long expressions such as incomeOffset or textOffset hard to scan. They also suggest a double-to-float narrowing that, judging by the uncast headerWidth line, is not actually happening. I am removing them rather than, say, pulling every size into a helper or precomputing scaled constants. That keeps the scope to a mechanical, behavior-neutral edit. A refactor that moved the sScale reads around would be risky, because the comment near TIPS_Y points out that these sizes depend on sScale as left by the most recent scaleLocalDrawable2Bitmap call. Keeping each expression where it is keeps that ordering intact.

The one assumption I need to double-check is the type of sScale. If it is a float, then int times float is float and dropping the cast is exact. If it were a double, the bare assignments to float variables and the float-only Paint setters would fail to compile. So a clean build is enough to confirm I haven't silently changed precision. In a few places I keep parentheses around the product, for example in nicknameVerticalOffset and timeOffset. They are harmless and keep the grouping obvious next to the font-metric terms. The outer (int) on the TIPS_Y reassignment is a real truncation, not a redundant widening cast, so I leave it alone and only drop the inner float cast.

The same pattern exists elsewhere, and I want to clean it up together. In FundCurveView, dip2px already returns an int, so the (int) casts around it for toAdd and offset are no-ops. In FormMonthPickerView2, the (float) on the integer offset expression can go, because adding the float scrollX already promotes the sum before the division by mItemWidth. The radius expression in VipRecoverDatePicker also carries a float cast before a division by 2. Whether that cast is redundant depends on whether mRectDate's width and height are already floats. If they are ints, removing it would turn that into integer division, so I need to confirm the type before treating it as equivalent.

For edge cases in this file I see none that behave differently. A zero or fractional sScale gives the same float values with or without the cast. The text sizes, offsets and the final (int) height computation receive identical inputs.

Verification is mostly about pinning down that nothing moves. The project must compile. The best check is to render the share screenshot for a fixed user, date and record set before and after, then compare the bitmaps pixel for pixel: same height, same text positions and the same date box and shadow. If there are view tests for the month picker's tap handling, the documented cases of 250, 320 and 180 with width 500 and cells of 100 should still give offsets of 0, 1 and -1.